In the update alert, when the content is HTML and also marked selectable, the links in the content stop responding to taps. Selectable text and clickable HTML links should both work as configured: tapping a link should open it, and plain selectable content should still be selectable.

Right now the content view gets its movement method inside the non-empty branch: LinkMovementMethod for HTML content, otherwise null. Only after that, and outside the branch, does `setTextIsSelectable(mContentIsSelectable)` run. That call installs its own movement method, so it replaces the LinkMovementMethod I just set. HTML links then stop being clickable whenever the content is selectable.

I'll move the `setTextIsSelectable` call ahead of the visibility branch. It still runs even when the content view is hidden, as it does today. The branch then decides the movement method last. For HTML content that is LinkMovementMethod, so links win. For plain content that is ArrowKeyMovementMethod when `mContentIsSelectable` is set, and null otherwise. Setting null for selectable text would undo the selection support that `setTextIsSelectable` just enabled, so I pick ArrowKeyMovementMethod there rather than leaving null. Simply swapping the two calls would not be enough, because of that null case.

A test should cover four cases. HTML with selectable on must keep working links. Plain text with selectable on must stay selectable. Plain text with selectable off must have no movement method. Empty content must still get the selectable flag while the view is hidden.